On the exams screen, adding an exam with the title left empty is refused, but the dialog probably closes anyway and whatever was typed, such as the start date, is lost. The dialog should stay open with its contents so the user can add the title and save. An exam saved without an end date should then show just its start date in the list, with no dangling separator or placeholder.

The create-exam dialog is probably an AlertDialog whose positive button uses the default handler. That handler dismisses the dialog on every press, even when the title check rejects the input. So the user has to reopen it and retype everything. I'll keep the dialog open on a refused save. One way is to attach the positive-button click after the dialog is shown and only dismiss it once the exam is accepted. The empty-title refusal stays as it is. The list row's date text also needs a look, because a missing end date is probably rendered as a range with an empty or null half.

The test I'm adding clears the title, sets the start to 2026-09-01 and presses positive. It asserts the same dialog is still showing. It then sets the title to "Unit Test 1", presses positive again, waits until the adapter holds one item, and checks that tv_exam_dates reads exactly "2026-09-01". That pins both the retained dialog and the start-only date text.